The binding classes call the same helpers through several holders scattered across packages. Examples are CardBindingAdapters, ImageBindingAdapters, TextBindingAdapter(s) and ViewBindingAdapters, sitting under app.binding, app.image, text, extensions and others. Each binding ends up importing a different copy. I want every binding, AiDoctorBinding included, to call one shared location for the view, image and text helpers. The point is to stop the copies drifting apart.

AiDoctorBinding loads its image with ImageBindingAdapters.loadImageWithDefaults and sets the title with TextBindingAdapter.setText. It attaches the login-checked click through CardBindingAdapters.bindClickWithLoginCheck. The image and title run whenever dirty bits 1 or 2 are set (mask 3). The click is attached only on a full rebind (bit 2). Other bindings reach equivalent helpers through differently named classes in unrelated packages, such as ViewBindingAdapters or a TextBindingAdapters under extensions. This means no single definition is authoritative.

I'm pointing each call at the shared Kotlin files instead. The Kotlin file facades ViewExtensionsKt and ImageViewsKt live in app.binding.adapters, and TextViewExtensionsKt lives in app.core, which some bindings already use for setFormattedDate. I'm not adding a new Java holder, because the Kotlin extensions already exist and some bindings call them. The arguments stay the same: the null/null/false defaults for the image, and the null/null extras for the click. The dirty-bit conditions also stay unchanged, so only the call target moves.

I still need to check that the Kotlin signatures match, especially nullability of the ClickListener and the String text. The same switch has to happen in every other binding. I need to watch for duplicate TextViewExtensionsKt imports where one already existed. A test should confirm the title text, the image load and the login-gated click still behave as before on both a full and a partial rebind.